Image-upload batches in the Bank, Boat, Personal and Publish screens each hand-roll their own completion counting, in two different styles. Every screen should behave the same: continue only after all uploads succeed, report the first failure exactly once, and never continue after a failure.

In BankViewModel the completion handler already uses a compact scheme on the shared imageCount. A result that is not OK (or a null info) calls getAndSet(-1) and reports through fail only if the count was still positive. A success decrements and calls next at zero. The other view models and PublishViewModel.uploadImages pair a counter with an AtomicBoolean. They read info.isOK without a null check and decrement on failures too. That is the same idea written several times, with small differences that could drift apart. I am moving Bank's scheme into one shared AtomicInteger extension and calling it here. This handler's behaviour stays the same. The other screens switch to it as well, so the AtomicBoolean goes away. Publish also gets a companion helper for an upload that throws before it starts, so that path reports through the same once-only guard.

The extension returns the remaining count so callers can keep their log lines. After a failure that value is probably -1 rather than a real remainder. Sending a null info to the failure path avoids a crash where the old code read isOK directly. Tests should pin down four things. With a count of n and all uploads OK, next runs exactly once. One failure among the uploads calls fail once, and next never runs even if later uploads succeed. Null info counts as a failure. A later failure, or a later start-up error, does not report again.